The fragment binding classes for the CV editor screens compare variable and field ids against hard-coded integers: 35 for selfModel, 7 for context, 0 for a LiveData value change, and similar numbers in the work, education, achievements and signature bindings. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable anywhere in the app can shift them, and then setVariable and change notifications quietly break. These bindings should look up the ids by variable name so they stay correct when the id table changes.

In the self-section binding, setVariable routes id 35 to setSelfModel and id 7 to setContext, and returns false for anything else. setSelfModel and setContext set their dirty bits and call notifyPropertyChanged with those same literals. onChangeDes and onChangeSelfModelSelf treat fieldId 0 as "value changed" and mark bits 0x1 and 0x2. Every one of these ids is a copy of a value from the app's BR class. They agree with it today, but nothing ties them to it. Once BR is regenerated in a different order, say after someone adds a variable whose name sorts before selfModel, setVariable would send the wrong object to a cast or reject a valid id, and observers would get the wrong property id.

The fix is to import the app's BR class and use BR.selfModel, BR.context and BR._all instead of the literals. I could keep the numbers and add comments that tie them to names; some sibling bindings already carry comments like that. But the comments go stale exactly when the numbers do, so the symbolic constants are the real fix. BR._all is the id for a whole-object change, which is what the LiveData and nested-binding callbacks mean by 0. I'll have to confirm that the generated BR still defines _all alongside selfModel, context, workModel, educationModel, achievementsModel and signatureModel. The behaviour of dirty flags and rebinds stays the same.

The same change goes into the work, education, achievements and signature bindings, and probably into other binding classes in the project that also hard-code ids; I still need to search for those. A test should call setVariable with BR.selfModel and BR.context and check that it returns true and the getters are set. It should check that an unrelated id returns false. It should also check that an observer sees notifyPropertyChanged with the BR id.